The data-report upload logs in DataReportUploader are all written under the meaningless tag "33333". This covers the boot, watch and collect reports and the final upload payload. DataReportUtil uses the same tag, so in logcat these lines can't be told apart by where they come from. Filtering by class is impossible, and "33333" reads like leftover debug scaffolding. Each of these log lines should carry a tag that names the class emitting it. The messages and reporting behaviour should stay as they are.

Today every log call in DataReportUploader passes the literal "33333" as its tag to XLog.i. The affected calls are in recordBoot ("启动上报") and the watch-report method ("观看上报"). They are also in the collect-report method ("收藏上报") and in dataReport, which prints the JSON of the DataReportTotalBean. The polling loop and play-time checks in DataReportUtil use the same tag. Output from both classes blends together and gives no hint of its source. That is the whole problem: there is no functional bug, only poor traceability in logs.

I'll give the class a private static final TAG set to DataReportUploader.class.getSimpleName(), and use it in each XLog.i call. I'm choosing this over a new hand-typed string because it follows the per-class TAG convention LongConnectManager already uses. It also stays correct if the class is renamed. A shared constant in some common place would only recreate the current problem, one tag for many classes. The message text, including the Chinese strings and the "上报 gson ==" prefix, stays exactly as is. Existing readers of these lines only lose the numeric tag.

DataReportUtil gets the same treatment with its own TAG. Its other "33333" calls probably need a look too, so none are missed. Anyone who filtered logcat on "33333" will need to filter on the class names instead. There is little to test beyond compiling. A reviewer can check that the Rx chains, lifecycle binding and arguments to recordBoot and dataReport are untouched, so reports still go out as before.